On the system message screen, when the server answers with a non-200 code, the pull-to-refresh or load-more spinner keeps spinning forever. A failed response should end the indicators like any other error. Loading more should also insert the new rows correctly.

In the subscriber's onNext, only a code of 200 does anything: it stores the data, sets mTotalPages from getCount, and calls notifyData(type), which is where finishRefresh or finishLoadmore is reached. Any other code falls through silently, so neither finish call runs and the indicator never stops. The subscriber's onError probably already finishes the indicators for a failed request. So for a non-200 code I will call onError with an exception that carries the code. That reuses one failure path instead of copying the finish logic into a new branch, and the comment needs to change to say this. I still need to check that onError does finish both the refresh and load-more states.

In the load-more branch, notifyData appends mListBeans to mDataBeans and then calls notifyItemRangeChanged with the total size as the count. Those rows are new, not changed, so I will call notifyItemRangeInserted, starting at the old size and counting mListBeans.size() items. A test should check that a non-200 response stops both indicators and that load-more inserts exactly the new rows.